The paper viewer that shows one tab per paper of a subject and renders PDFs or cached answer text no longer builds or runs against the project's current pieces. It still uses an older activity base class, colour helper and storage type names, and helper calls on ErrorReporter that the utility no longer offers under those names. The Listen menu option is also unreliable: its icon and title are not reset when the user moves to another paper, especially after tapping another menu item. The screen should build, load papers as before, and keep the Listen item's state correct.

Right now PdfViewerSlider extends a CompatActivity from an `app` package, colours its step buttons through a ColorCompat helper, types its storage reference as i_2 and reaches storage through f_2. It also calls ErrorReporter.reportException, getStorageDir, isNetworkAvailable and reportIssue. The consolidated ErrorReporter utility now exposes report, getStoragePath, isInternetAvailable and logEvent. The screen therefore fails at every call site, and the fix is mostly to point each one at the name that exists. I move to AppCompatActivity and ContextCompat.getColor, type the reference as StorageReference, and use FirebaseStorage for both the answer-text fetch under "v2/pyqa" and the PDF download under "mbbs/". Toolbar setup goes through ui.ScreenSetup.init with false in place of ToolbarHelperCall.setUp. The HTML helper is called as HtmlTextUtil.fromHtml, and the load and error callbacks on the render builder become PdfSliderHolder with the same 0 and 1 modes. These swaps are one-to-one, so the control flow of loadPdf, showPage and loadOfflineOrDownload stays as it is.

There are two real bugs around the Listen item. In onCreateOptionsMenu, listenMenuItem comes from menu.findItem(R.menu.pdf_menu). That is a menu resource id, not an item id, so the lookup almost certainly returns null and showPage has nothing to reset. I look it up by R.id.listendata instead. The second bug is in onOptionsItemSelected, which assigns listenMenuItem = item for every tap. After Report bug or Home, the field points at the wrong item, and the next page change would rewrite that item's icon and title. I only store the item when its id is R.id.listendata. I am keeping the field instead of calling findItem each time, because showPage runs from tab listeners outside any menu callback and needs a stored handle.

Other classes need two entry points on the activity. One loads a paper by file name alone: it forwards to loadPdf with the storage path as the directory and the name as both pdf and file name, and it propagates IOException like loadPdf does. The other is an HTML-loaded hook, which can stay empty for now because nothing in this screen needs to react yet. Adding these is simpler than pushing the storage-path lookup into every caller, and it means the listeners in app.listeners2 probably compile once they are added. I still need to check those listeners against these signatures.

On edge cases: the storage path now always resolves under the app's files directory, so the offline check in loadOfflineOrDownload and the directory passed by the tab handler agree. The connectivity check can return false when there is no ConnectivityManager, and the existing toast branch then takes over. The report-bug path still reads the paper at tabLayout's selected position and logs it under "ReportBugPDF" with the offline flag.

Beyond this screen, the app.listeners2 package has to provide PdfSliderHolder. ScreenSetup needs an init taking an activity and a boolean. HtmlTextUtil needs fromHtml, and every other screen still calling the old ErrorReporter names needs the same renames. I have to check each of those.

For tests, a Robolectric test that opens the activity with cached PDFs under the storage path should show that the first paper renders. It should show that stepping tabs enables and disables the next and previous buttons at the ends, and that reporting a bug logs the event for the selected paper. Most importantly, it should check that after the menu is created the Listen item is the stored one, and that it stays stored after tapping Report bug.